The parameter names along the Vibrance connection path say the wrong thing. One value, the 16-bit field read from bytes 11 and 12 of the device-info notification, is called chakraNumber, then flashCurrentCount, then startupMethod, then startingMethod. Elsewhere, fields are called status, flashCount, sceneId and speed. These names do not match what the light reports, which is a type, a passcode and a firmware version. Callers implementing the listeners cannot tell what they receive, and the "startup method 0" check reads as unrelated to passcodes. Behaviour should stay exactly as it is.

Right now VibranceConnector parses the COMMAND_READ_DEVICE_INFO notification. It takes byte 2 as "status" and byte 5 as "flashCount", and it masks bytes 11 and 12 into an unsigned 16-bit "chakraNumber". It then passes them as scene, flashCurrentCount and flashCount. The initialor receives those values as type, startupMethod and version, and forwards them to onVibranceConnectFinished, whose parameters are declared as deviceVersion and startingMethod. The Vibrance wrapper renames them yet again, to sceneId, flashIndex, speed and value. The branch that assigns a fresh passcode tests startupMethod == 0, and the comment beside it says a delete writes passcode 0, so that 16-bit field is clearly the passcode. I'm going to rename the same values consistently to type, passcode and fwVersion at every hop. That means the connector's notification parsing, the OnBlueToothConnectListener interface, the overrides in VibranceInitialor and VibranceHuaweiInitialor, the listener interface in VibranceInitialor and its counterpart in Vibrance, and VibranceFinder, whose parsing and OnVibranceFinderListener use the same byte layout.

I could add a wrapper or a new callback, but that would keep the bad names alive. A pure rename changes no signatures in arity or type, so existing implementations still compile. Outside implementations of these listeners still need a look, though their parameter names are their own. The nextInt(65534) range and the passcode == 0 check stay the same, and so does argument order. A test should feed a notification with bytes 11 and 12 set to 0x01 and 0xF4. It should check that 500 arrives as passcode and that a passcode of 0 still triggers a fresh assignment before upload.